The account creation screen no longer builds against the current versions of the shared form input layouts and fragment behaviours. The calls it makes no longer match what those components expose. These include reading the date format pattern, wiring dialog-backed inputs back to the fragment, looking up their dialog tags, configuring the toolbar behaviours, and reaching the host activity. The screen needs to compile again and keep working as before. Sign-up, title handling, dialog results for gender, date of birth and country, and the date pattern should all be unchanged. Sibling screens need the same alignment.

Today `CreateAccountFragment` talks to its input layouts in older shapes. It calls `getDateFormatPattern()` on the date layout and hands itself over through `setTargetFragment(this)` on the three dialog-backed inputs. In `onTextChanged` it reads `dialogFragmentTag` as a property. It reaches its host through `lifecycleActivity` for the title getter, the title setter and the focus clearing in `onSignUpClicked`. It also builds `ToolbarFragmentBehavior` with `hasTransparentStatusBar = true` and `AccessibleToolbarFragmentBehaviour` with `allowNotImportantForAccessibilityLayout = true`. These call shapes no longer fit the components as they now stand, so the fragment has to follow them.

The fixes are mechanical. The date pattern becomes the `dateFormatPattern` property. The target fragment is assigned as `targetFragment = this`. The tag is read through `getDialogFragmentTag()`, which suggests the tag is now exposed as an explicit function rather than a property. `lifecycleActivity` becomes the standard `activity`, so I no longer rely on that helper. The two behaviours are built with only the toolbar id. I assume the extra named arguments are no longer accepted, but I need to look at the behaviour classes before dropping them. If transparency or the accessibility relaxation is now chosen somewhere else, the toolbar could look or announce differently. I should confirm that rather than assume it is harmless.

I could wrap the layouts in small adapter helpers to hide these differences. I prefer to match the new API directly. The same adjustments are needed in `AdditionalDataFragment` and `UserAccountDetailsActivity`, while `SignInRequireEmailFragment` only needs its `findViewById` calls changed. Keeping every screen on the same plain calls is easier to follow than adding a shim in each one. In those screens `findViewById` results now need `!!`, probably because the lookup's declared nullability changed. This fragment goes through the synthetic view accessors, so it does not hit that problem. The views are required to exist, and `!!` fails loudly, which is better than silently skipping work. Other files also change and need the same review.

On edge cases, `activity` is nullable in the same way the old accessor was used. The title still falls back to an empty string when no host is attached, and setting the title is still a no-op then. The focus clearing in `onSignUpClicked` is also skipped quietly without a host. The `when` in `onTextChanged` still compares the incoming tag against each layout's tag in turn. If two layouts ever reported the same tag, only the first branch would run. That was already true before.

A test should check that a dialog result tagged for gender, date of birth or country reaches only the matching layout. It should check that `dateFormatPattern` returns the date layout's pattern. It should cover the title getter and setter both with and without an attached activity. It should also check that pressing sign-up clears focus and passes the marketing checkbox state to every listener. Finally, it should confirm the toolbar still looks right and still behaves correctly with a screen reader now that the two behaviour options are gone.